The scheduler's main method hardcodes the ETL home to a developer's D: drive path and forces GBK encoding, which overrides anything passed with -D. It only works on one machine. Both settings should be configurable at launch, and GBK should stay the encoding default.

Right now main unconditionally calls System.setProperty for carrier.etl.home with a fixed Windows path under D:/SvnProject, and for carrier.etl.encoding with GBK. Then it starts the "timer-dw" Timer using EtlUtil.getSchedulePeriod(). Because those calls run before anything else, a -Dcarrier.etl.home or -Dcarrier.etl.encoding given on the command line gets silently replaced. On any other machine the home points at a directory that doesn't exist.

I'll stop setting carrier.etl.home entirely. My understanding is that EtlUtil already reads that property and otherwise falls back to <user.dir>/etl, but I should check that fallback before relying on it. The encoding is different: the launcher's output has to be decoded as something, so I'll keep GBK but set it only when the property is null. A test should pin down three things: an explicit -D value survives for both properties, the encoding is GBK when none is given, and the home resolves through EtlUtil's fallback.